The composable in GenderGuesser ignores the dialog state its caller passes in. It always builds a fresh default VoiceOptions and treats that argument as unchanged. A caller cannot supply or update the dialog's voice options. A passed state should be used, and a new one should cause an update.

Right now, in the defaults branch, defaultTextDialogState is set to new VoiceOptions(0, 15, null, null) unconditionally. The dialogState argument is discarded even when the caller provided it. The dirty-flag computation has the same fault. When the caller did not report the parameter's state (the 24576 bits of i are zero), it ORs in 0x2c00 without consulting the composer. The parameter is therefore always recorded as "same", so skipping logic can reuse old output even when a different state arrives.

I want to mirror the usual default-argument pattern. Bit 4 of i2 (mask 16) marks the argument as defaulted. Only in that case should the fresh VoiceOptions be built; otherwise dialogState is used as given. For the dirty bits, I keep 0xc00 and add 0x4000 only when the argument is not defaulted and composer.f(dialogState) reports a change, which is probably the changed check. Otherwise I add 0x2000. A test should pass a non-default state and then a different one, and check that the dialog reflects each.